Tapping Proceed on step two of the deposit withdrawal/update flow only works if the fragment's callback happens to be the update activity's own callback object, because the code casts it to that type. Any other callback makes it crash. Proceed should reach the hosting update activity directly. It should show the header progress bar, disable back, ask the shared deposit-update view model for step three, and open the next screen when the answer arrives. It should do this the same way the step-one Continue and the summary actions now do.

Today the Proceed listener checks that the fragment's callback is non-null. It then casts that callback to FibiNewDepositsUpdateDepositActivity.FragmentCallbacks and pulls the activity out of the callback's activity field. Through that activity it sets the header progress bar visible and turns off the back button. It gets the view model through the static getUpdateViewModel helper, calls loadStep3, and observes the result with a StepThreeObserver. The activity is coupled to the fragment through a specific callback class, and the cast throws for any other Callback2. The neighbouring ContinueClickListener and the summary fragment are moving away from these callback wrappers toward requireActivity(). This listener should match them, or the flow stays half-migrated.

I plan to take the activity from this.fragment.requireActivity() and cast it to FibiNewDepositsUpdateDepositActivity. I'll get the view model with ViewModelProviders.of(activity).get(DepositUpdateViewModel.class), as the step-one listener now does. That means importing ViewModelProviders. The observer becomes the activity's inner ExtraFragmentObserver, and the activity stays the lifecycle owner. I keep the null check on callback so the behaviour for a detached or unset callback is unchanged. requireActivity() throws if the fragment isn't attached, but a click only reaches it while the view is live, so that should be fine. The cast still assumes the update activity is the host. I'll say that plainly in the comment rather than hide it behind a callback type.

I still need to confirm that ExtraFragmentObserver exists on the activity and handles the step-three result by opening the summary. I also need to confirm that DepositUpdateViewModel is the same instance the activity uses. A test should pin down three things. Clicking Proceed shows the progress bar and disables back. loadStep3 is called once. The observer is registered with the activity as owner.